Swiping the pad pager between side A and side B does not update the A/B side buttons properly. The wrong button group is touched, and the A/B buttons may lose their tap handling after a swipe. The side toggle should follow every swipe, taps should keep working afterwards, and the effects state should learn of the side change.

On each page change, the pager listener does several things inside the fragment binding. It clears the button-checked listeners on padToggleGroup, checks btnPadA or btnPadB there, and re-adds fragment.uncheckedListener. It then emits the side change to the pad view model and calls onSideSwiped on the sample view model. In the binding, however, padToggleGroup is one of the names for the same view as tgControls, the transport controls. The A/B buttons live in sideToggleGroup. So the swipe strips the listeners from the control group and tries to check a pad button that group does not hold, while the real side toggle stays stale. The re-added listener is also the wrong one. I will point all three calls at sideToggleGroup, re-add fragment.checkedListener, and notify the fragment's effectsViewModel through padSideChanged instead of the sample view model. The padToggleGroup.invalidate() call stays as it is.

The fragment's listeners are also being given public aliases in the pad presentation package. That means this class can no longer be internal. Otherwise the public typealias would expose an internal type, so I am making it public. A test should swipe to position 0 and to any other position, then check three things. The side group's checked id should match the page, with every non-zero position counting as B. A later tap should still be handled. The "swipe" source and the effects notification should be emitted exactly once.